The damage statement text for a vehicle is passed to its click handler through two static fields on ViewUtils. Those fields now use different names, and this navigation path still writes the old ones. It needs to write the renamed fields so the damage dialog keeps showing the current vehicle's statement.

Right now the navigation handler checks that damageStatementDate is not null. It then stores damageStatement and damageStatementDate into ViewUtils.primaryText and ViewUtils.secondaryText. These are static, so they carry the values to the ClickHandler, which builds the message from them later. The ClickHandler now reads defaultTextA and defaultTextB. If the writer kept the old names, the two sides would not agree. It would either fail to compile or leave the reader with stale or empty text. So I am renaming the assignments here to match: the statement goes to defaultTextA and the date goes to defaultTextB.

I am not swapping the static handoff for arguments, because the reader depends on these fields. The behaviour stays the same. If the date is blank, the message is defaultTextA alone. Otherwise it is defaultTextA, a break, then the detail string formatted with the date. Other writers of the old names probably need the same rename, and I should search for them. A test should navigate and then check that the ClickHandler message contains both the statement and the date.